The item adapters behind our recycler lists pull `AdapterItem` and `BaseAdapter2` from packages that differ from file to file. They also colour views through a local `ColorResolver` helper instead of the standard AndroidX `ContextCompat`. On top of that, their overridden methods carry names (`getViewType`, `createViewHolder`, `bindViewHolder`) that do not say what they do. `getViewType`, for example, actually returns how many items the adapter contributes. The wine club reason adapter should follow the same single package, standard colour lookup and clearer method names as the other adapters, so the code is consistent and readable.

Right now `WineClubReasonAdapter` imports `AdapterItem` and `BaseAdapter2` from the `recycler` package, while sibling adapters such as `BoxAdapter` and `DeliveryAdapter` import them from `binders`. The base types are being consolidated under `adapters`, so the imports here have to follow or the file will not compile. The adapter overrides three methods. `getViewType` returns the size of `reasons`, or 0 when the list is null. `createViewHolder` inflates `reason_item` and attaches a `SwitchClickListener`. `bindViewHolder` indexes `reasons` by position and, on the non-header path, picks a background colour via `ColorResolver.getColor`.

The base class's abstract methods become `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`, matching RecyclerView's own vocabulary. `getViewType` was misleading, because it returns a count and not a view type. I am renaming rather than adding new methods that delegate to the old ones. Keeping both would leave two names for one concept, and the other item classes (`SignupFlowBinder`, `MixedCaseBinder`, `UgcReportTypeAdapter`, `BoxAdapter`, `DeliveryAdapter`) change the same way. Every other `AdapterItem` subclass, plus `BaseAdapter2` itself wherever it calls these methods, needs the same treatment. That still needs a sweep across the project.

For colour I am switching to `ContextCompat.getColor(this.activity, R.color.glass_bright)`. It takes the same context-and-id arguments, so behaviour should stay the same, assuming `ColorResolver` was a thin wrapper. Method bodies stay as they are. The count still tolerates a null list, and position 0 still gets the header drawable. A test should check that `getItemCount` returns 0 for a null or empty list and the list size otherwise. It should also check that binding position 0 versus a later position yields the header background versus the `glass_bright` colour.